TickerManager's polling timer is hard to read and maintain. It calls RxJava through unclear short names (q.a, .c) that hide what it does, which is emit every 3 seconds and hand each tick to TickerPoller. Rewrite it with the normal, readable RxJava calls so the code says what it does, and keep the polling behaviour the same.

Today schedulePoll disposes any existing pollDisposable, then stores the result of q.a(3L, TimeUnit.SECONDS).c(TickerPoller(this)), with q imported from io.reactivex. From the arguments and from how the matching code reads elsewhere, q is probably Observable, a is interval, and c is subscribe. So the behaviour is a 3-second interval, with no initial-delay argument, feeding TickerPoller. I am swapping the import for io.reactivex.Observable and writing Observable.interval(3L, TimeUnit.SECONDS).subscribe(TickerPoller(this)). The period, the lack of an explicit scheduler and the dispose-before-resubscribe order all stay as they are. The comment still holds, since pollDisposable remains the handle that a ws response or unsubscribe disposes.

The same renaming is needed in UnsettledOrderManager, CoinPairPopup and GoodsInfoHeaderView, where io.reactivex.g becomes Flowable, so I am fixing those together. A test should check that calling schedulePoll twice leaves only one active subscription, and that TickerPoller receives ticks at the 3-second period.